The test for `startclocksync` in NTP mode proves little. The stub NTP client config already names the server address the command should write, so the test passes even if nothing is rewritten. It also reads node output only after the command and never compares the uploaded file with the local one. The test should fail unless the config is really rewritten and that exact file reaches the node.

Today the test calls `run("startclocksync", 60)` and checks that the node's copy of `NTP/ntp_client.conf` contains `server 127.0.0.2 #BpiServerIP`. The stub already holds that address, so the check passes whether or not the command rewrites anything. It then reads `output(node(...))` and polls it for `ssh service ntp start`. That poll is a second wait bolted onto the command's own. Output read after the fact can probably miss or interleave lines. To fix this, I first put a wrong address (10.9.9.9) into the stub at `stubs/Banananetwork/NTP/ntp_client.conf`, so only a real rewrite can bring back 127.0.0.2. I need to confirm the stub actually contains `server 127.0.0.2 #`; otherwise the replace does nothing and the test is as weak as before.

I also start collecting `received(node("127.0.0.4"))` before typing the command, so every line the node gets is kept. One wait with a 60 timeout then covers the whole sequence up to `[BPi004] ssh service ntp start`. The setconfig, setsystemclock and `ssh cp` assertions all read that same captured list. The test should pin down two things. The node's file must equal the local file byte for byte, which proves the rewritten version was uploaded. The local file must also contain the whole line with its surrounding newlines, so a stray suffix or a partly rewritten line fails. A successful run rewrites the stub back to 127.0.0.2, so it probably needs no separate restore.